The record-upload screen no longer compiles against the shared base classes, the dialog helpers and the Compose screen it uses. Their APIs have moved on. Flows are now launched as extension calls on the flow. The navigation bar colour is a property override. The confirm/cancel dialog callbacks have new names. The screen composable takes differently named parameters. The input dialog's visibility has to be read through its underlying dialog. Please bring this activity in line with those APIs so it builds again. Barcode and catalogue-number checks, scan input and the draft-resume and existing-records prompts must behave exactly as they do now.

This activity wires three flows into its lifecycle by passing each one to `launchInActivity(...)`. The flows are `barcodeSearchCheckState`, `catnoSearchCheckState` and `RecordAddHelper.refreshScanCodeShareFlow`. The shared base now expects the extension form, `flow.onEach { ... }.launchInActivity()`. The box-publish activity uses that form already, and the fragment counterpart is moving to `launchInFragment()` the same way. I'll convert all three collectors. The lambda bodies stay untouched, so the dismiss-then-offer logic and the empty-scan guard keep working.

The input dialog is the first spot where behaviour could slip. Today the code checks `it.isShowing` before calling `dismiss()`. The dialog type here probably exposes its window only through `dialog` now, as a DialogFragment does. So the check becomes `it.dialog?.isShowing == true`. A null inner dialog then counts as not showing, and we skip the dismiss. That matches the existing comment: the check result may arrive after the dialog has already gone.

Next is the navigation bar colour. `getNavigationBarColor()` becomes an overridden property, `navigationBarColor` with a getter, as in the other record activities. I'll use a getter and not an initialised value, because the resource id is a constant and the getter matches how the neighbours declare it. The Compose entry point renames its parameters: `viewModel` becomes `model`, `inputBarcode` becomes `onBarcodeClick`, `inputCatNo` becomes `onCatalogClick`. The lambdas still open the dialogs pre-filled with the current value, or an empty string.

The two confirm/cancel dialogs no longer accept `negativeClose`, `positiveClose`, `onNegative` or `onPositive`. The callbacks are now `onCancel` and `onConfirm`. The draft-resume prompt maps ignore to cancel and skip to confirm. The existing-records prompt keeps only a confirm action that opens the search screen with the scan code. I'm dropping the two close flags without a replacement. Whether the new helper closes itself on a button tap still needs a look in its implementation. If it does auto-close, then before, these dialogs stayed open; now they will close. For the draft prompt that is probably fine, since both actions move the flow on, but I should confirm it. Also, `onClickWithDebounce` on the scan icon loses its `forceClick = true` argument. I'll need to check that the plain debounced click still fires reliably when the user taps the icon.

Several other activities need the same migration: the box-publish pair, the region select, the upload history, the store-owner edit base and the want-list fragment. Those are handled alongside. For tests, I'd pin down these behaviours:

- A barcode or catalogue check result dismisses a visible input dialog, and does nothing when the dialog's inner window is null.
- A true barcode result shows the existing-records prompt.
- A non-empty scan result fills the last opened input, and an empty or null one leaves it unchanged.
- The draft-resume buttons call `ignoreDraftResume` and `doSkip` respectively.